The shared base activity in the library still extends the support library's ActionBarActivity, which is deprecated. Every screen built on it inherits that dependency and the deprecation warnings. It should build on the current supported compat activity so the library keeps working with newer support library versions.

BaseActionBarActivity currently extends android.support.v7.app.ActionBarActivity and implements ShowSupportDialogFragmentListener and MyActivityListener. It holds helpers such as SharedPreferencesHelper and uses the support DialogFragment, FragmentManager and FragmentTransaction. ActionBarActivity is deprecated in appcompat-v7 in favour of AppCompatActivity. The replacement is essentially a rename, and ActionBarActivity itself probably now just extends AppCompatActivity. So swapping the superclass and its import should leave lifecycle, getSupportActionBar and getSupportFragmentManager behaving the same. Renaming the class itself would ripple through every subclass, so I keep the name BaseActionBarActivity.

The appcompat dependency has to be at a version that ships AppCompatActivity, so the Gradle config probably needs a bump. Any other class in the project that still extends or casts to ActionBarActivity needs the same treatment and still needs a look. A quick check that an existing screen still shows its action bar and dialog fragments is enough to confirm nothing regressed.